The progress web page in the pay screen opens the recharge-info URL, but it should show the pay description page. It should also use the styled progress bar that the rest of the pay UI now uses, so that this page matches the other pay screens.

ProgressWebPage currently creates its progress bar with CoreUtils.createProgressBar and loads ApiResponse.getRechargeInfoUrl() into its WebView. Elsewhere the CoreUtils helpers are being renamed: openUrl becomes openIntentUrl, createRoundDrawable becomes roundedDrawable, and buildOrderParams becomes buildSignedParams. RechargeWebPage also switches from getOrderUrl to getPayCenterUrl. This page has to follow the same renaming, so I point it at createStyledProgressBar and at the pay description URL through ApiResponse.getPayDescUrl(). I probably shouldn't keep the old names as aliases, because that would leave two routes to the same helper.

The layout does not change. The WebView still fills the parent, the bar still sits on top at scaleTo750(8) high, and the same ProgressWebViewClient and ProgressChromeClient are attached. ProgressWebViewClient itself moves to openIntentUrl for external links. A test should check that the page requests the pay description URL and still shows the bar, and it still needs a check that no callers of the old CoreUtils and ApiResponse names are left.